The "my week" screen test only checks which events appear and in what order. It never checks the row of day cells. A regression could mislabel today or drop its event marker without any test failing. Today's date and its dot need to be covered.

The test opens `NewMyWeekActivity` from the main screen and waits for "读书会" to appear. It then checks that last week's and last month's meetings are absent, that items are ordered by date and start time, and that the weekday label is shown. Nothing looks at the strip of day cells. If today's number were wrong, or the event marker under it went missing, the test would still pass.

Right after the event filtering checks, I want to read `tm_item_new_week_title8`. The layout is probably nine day cells with today in the eighth. I'll compare its text to `LocalDate.now().getDayOfMonth()` as a plain string. I'll also confirm that its parent is `tm_item_new_week_layout8`, so I know it is the right cell, and that `tm_item_new_week_title_view8` is `View.VISIBLE`, since today has events. `LocalDate` and `TextView` imports still need a look. Near midnight the date could shift mid-test, but the weekday check already accepts that risk.